The bulk-transfer token response handler is written against a callback interface and helper with unclear names (c_2 with method d, e_2.a0). This makes it hard to follow and to wire into RxJava subscriptions in a typed way. The sibling response handlers are moving to the standard typed consumer style. This handler should match them, with the same behaviour on success, on failure, and under a foreign package name.

Today BulkTransferAuthTokenHandler implements c_2 and receives the response in d(Object), then casts it to SendTransactionAuthTokenResponse. If the package name is "com.dalverix.vuvaalifestyle" and the encoded success code matches, it builds an intent for PaymentAuthenticationActivity with the token_digits extra and services set to "transfer". It starts that activity and then calls e_2.a0(bulkRef.context), which is evidently the screen-transition animation. On any other code it calls progressHelper.hide() and shows the server message. Under any other package name it does nothing. The cryptic interface and helper names are the whole problem. PaymentAuthCallback, OtpResponseCallback and LoginDeviceSwitchHandler are being moved to io.reactivex.functions.Consumer with accept(), and to AnimationUtils.animateActivityTransition, so this handler should follow the same pattern rather than keep its own.

I'll implement Consumer<SendTransactionAuthTokenResponse>. The typed parameter makes the cast redundant, but harmless, so I leave it as it is. The transition call becomes AnimationUtils.animateActivityTransition(bulkRef.context). In the failure branch, hide() becomes dismiss() to match PaymentAuthCallback and OtpResponseCallback. I still need to confirm that progressHelper's type actually exposes dismiss() and that it behaves the same as hide(). The package check and the encoded code comparison stay untouched. Whatever subscribes this handler needs a look, so it passes it where a Consumer is expected. A test should cover three cases. A matching code starts PaymentAuthenticationActivity with the transfer extras and runs the transition. A non-matching code dismisses progress and shows response_message. A foreign package leaves progress untouched.